The checkup result detail screen, which shows national and comprehensive/employment checkup results, no longer builds. Its view model still refers to result, basic-info and key-lookup types under names and packages that no longer exist. It also exposes the current checkup type in a way the compiler rejects next to the existing observable property. I want this view model to compile against the current checkup and record models and the current result endpoints, with its behaviour unchanged: the same fields shown, the national type still the default, and the same loading and error handling. Until then the screen, and the module that contains it, cannot be built.

Today CheckupResultViewModel imports CenterCheckupResultModel and HospitalCheckupResultModel from a `checkup` package, along with `toSmallModel`/`toErrorSmallModel` from the same place. It takes CheckupInfoModel from `info` and calls `GetKeyCoroutine().invoke()` to get a key before loading. The result types it actually receives now come from the national and comprehensive result endpoints as NationalCheckupResultResponseModel and ComprehensiveCheckupResultResponseModel in `app.checkup7`. The basic-info rows are RecordResultBasicModel in `record`, and the key is available as a top-level `getKey()` in `app.checkup7`. So every one of those references fails to resolve.

I want to keep the body of the view model intact. The mapping functions are written in terms of the old names, and renaming them throughout would touch every builder for little gain. So I import the new types under the old names with `as` aliases. The field accesses the builders make, such as `centerName`, `centerCode`, `inspectionList`, `isHosDetail`, `judgement`, `comment` and `opinion`, still need a check against the new response models. If any differ, an alias alone will not be enough. The small-model extension functions only change package. The key call becomes a plain `getKey()` inside the same `withContext`, and the existing null check on the key stays as it is.

CheckupResultModel now calls its basic-info parameter `basicList`, not `infoList`. Both the hospital and the center builders pass that argument by name, so both need the new name. The local `infoList` value and what it holds stay the same, and the `"-"` fallback for an empty opinion is kept.

`getDalveVik()` clashes with the JVM getter generated for the `dalveVik` LiveData property, because both compile to the same signature. I turn it into a read-only property, `currentDalveVik`. It keeps the same `dalveVikData.value ?: DalveVik.NATIONAL` fallback, so a missing saved-state value still means the national checkup. Every caller of `getDalveVik()` in the fragments and adapters needs updating, and I still need to find them. The result callbacks, CheckupResultCallback2 and probably the other callback, live outside the class and set the result, loading and error values. I make `checkupResultData`, `loadingData` and `errorData` internal rather than private so they can do that, while the public API stays read-only LiveData. That matches how the new SmallGraphViewModel exposes its `loading` and `error`. The service interface also needs the two result endpoints, `postGetNationalCheckupResult` and `postGetComprehensiveCheckupResult`, typed to the new response models.

A test should build the view model from a SavedStateHandle with no `dalveVik` entry and check that `currentDalveVik` is NATIONAL. It should check that a supplied type is returned as given. It should feed a national and a comprehensive response through the callbacks and check that the resulting CheckupResultModel carries the basic rows in `basicList` and "-" for an empty opinion. It should also check that a null key sets the error state and leaves no result.